The main-screen navigation test only checks back navigation from the terms-and-conditions screen after a full tour of the drawer screens. That means it depends on whatever that tour left behind. It should confirm that pressing back from terms returns to Schedule when starting from a fresh main screen.

Right now the test signs in, starts `MainActivity`, and asserts Schedule. It then opens Orders, Rate Card, Profile and Schedule again through `open`. Only after all that does it push `TermAndConditionFragment` via `changeFragment` and press back, expecting `ScheduleFragment`. By then the fragment manager's state reflects four drawer navigations. I still need to check whether `open` adds back-stack entries or leaves drawer state pending. Either way, the terms assertion is not isolating the behaviour it claims to test. If drawer handling changes, a failure there would be hard to attribute.

I'll move the terms block up, right after the first Schedule assertion. Back navigation is then checked against the activity's initial state, and the drawer tour still runs afterwards. That tour needs to keep passing, which also shows that pressing back leaves the activity usable. The test should pin down that back from terms lands exactly on `ScheduleFragment`, with `idle()` after each transition so the content is settled before `content(activity)` is read.